The place-type grid adapter passes bare integers to setVisibility: 4 to hide blank cells and 0 to show normal ones. A reader has to remember or look up what those numbers mean, and comments exist only to explain them. I want the visibility calls to say what they do in plain named terms, with no change to behaviour. That keeps the grid's hide-and-restore logic easy to check, matching the cleanup of other magic numbers.

In the bind method, cells at a position above 9 that also fall within the last seven entries of placeTypes have their image, text, right split and bottom split hidden. That hiding uses setVisibility(4), which is View.INVISIBLE, so the blank cells keep their space in the grid. Every other cell sets the same four views back with setVisibility(0), which is View.VISIBLE. The reset matters because holders are recycled, and a holder hidden earlier can be reused for a normal item. The logic is correct. The only problem is that the literals hide intent, and the comments are there to make up for that.

I'll swap each literal for View.INVISIBLE or View.VISIBLE, which are exactly 4 and 0, so nothing changes at runtime. I'm keeping INVISIBLE rather than moving to GONE, because collapsing the cells would change the grid layout. The position condition, the Glide load and the click listener all stay as they are. View is probably already imported, since the holder's fields are views, but I'll confirm the class compiles. The Toast and CallLog constant cleanups elsewhere follow the same idea. A test should check that the last seven items past index 9 are invisible but still take space, and that a recycled holder shows all four views again.